The detected-video list adapter still imports DetectedVideo and AppUtils from their old packages and uses old AppUtils helper names, so it no longer matches the reorganised download code. It should build against the current packages and helpers, and row display should stay as it is.

Right now DetectedVideoAdapter pulls DetectedVideo from app.model.download and AppUtils from app.utils. It calls AppUtils.isEmpty on the name and on the formatted info, and AppUtils.formatInfo to turn the entry's info into display text. The media model classes now live under app.download.media.model and the utilities under app.download.utils. Other callers such as the browser view, MainActivity, DownloadRecordsAdapter and the database helper are moving to those packages too. So this adapter has to follow, or it won't compile. I'll switch the imports and use isBlank and formatSizeFromString in place of the old names, rather than keeping old-name wrappers that would leave two ways to do the same thing.

The row logic stays as it is. When the formatted info is blank the info line is set to GONE, otherwise VISIBLE. The name fallback still resolves to getName() on both branches. One thing to check is whether isBlank treats whitespace-only text differently from the old isEmpty, because that decides when the info line hides. A test should cover an entry with empty or null info (line hidden) and one with a real size (line shown with the formatted value).